The construct's pack size is written as bare numbers in several places. The menu builds six rows and treats the first 54 slots after the worn ones as pack slots, while the entity starts the pack at three rows. Nothing ties these numbers to each other or to the pack itself. The pack size should have one authoritative definition, so the menu, the shift-click routing and the entity's row count stay in step when it changes.

Right now ConstructMenu loops `row < 6` to add PackSlots. quickMoveStack computes the pack's upper bound as `worn + 54`, where worn is WORN.length. It uses that bound both to decide whether a click came from the pack and as the range for moving stacks in or out. ConstructEntity adds the pack_rows perk to a literal 3. If the pack's maximum rows ever changed, the slot loop and the 54 could drift apart. Shift-click would then treat player slots as pack slots or skip real pack slots. I'm moving the row count and slot count onto ConstructPack constants (MAX_ROWS, MAX_SLOTS, BASE_ROWS) so the pack owns its own size. MAX_SLOTS needs to equal MAX_ROWS * 9 so the shift-click bound matches what the loop builds. I'm also renaming the local `pack` to `packEnd`, because it is an exclusive end index, not the pack object. Behaviour itself should not change.

The menu keeps a layout of three visible rows per page through `row % 3`. That ties the page height to the number 3, which is separate from the base row count. I'm leaving it alone, though it still deserves a look if the page size is meant to follow MAX_ROWS. The index comment about "pack 6-59, player 60" also probably wants checking against the constants. A test should confirm that shift-click from the last pack slot goes to the player inventory and that a shift-click from the player side lands in the first pack slot. The entity's row count with a pack_rows perk of 2 should still come out as 5.